Several fragments, among them the party history detail screen, get their data only through constructor arguments and have no no-argument constructor. If the system tears such a fragment down and recreates it, for example after process death or a configuration change, it cannot rebuild it, or the rebuilt one has no data. These screens should survive recreation and still show the same order details.

Right now PartyHistoryDetailFragment has only a two-argument constructor that puts detailResponse and order_type into fields. The FragmentManager recreates fragments reflectively through a public no-argument constructor, and this class does not have one, so restoration probably fails. Even with such a constructor, the fields would come back null. The doc comment already warns that loadData() reads both values without null checks, so a null ends in a NullPointerException.

The usual fix is to move the values into setArguments, but that means changing every call site, and many fragments share this pattern. Instead I keep the existing constructor, add an empty public one, write both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Both values are Strings, so no serialization is needed. The sibling fragments get the same treatment, with Gson for the model objects. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that loadData() runs without crashing.